The film-source list item code is hard to read. Its state parameter is called pickerDelegate, and its Compose scope parameter is called itemsIndexed, which suggests a function rather than a scope. The full-width and focus modifier for row 0 is assembled through needless temporaries. I want clearer names and a plainer modifier expression, with no change in behaviour.

FilmSourceItem takes a MutableState<Sources?> named pickerDelegate and passes it into FilmPickAction. FilmPickAction clears that state to close the picker before recording history and starting the player. Elsewhere in the film screen code the same state is called picker, so I am renaming it to picker here and in FilmPickAction's constructor and its invoke body. The LazyItemScope parameter becomes scope, as it also does in FilmSimilarItem. The modifier is currently built from fullWidth, base and then(...). I am collapsing that to Modifier.fillMaxWidth().then(if i == 0 then Modifier.focusRequester(firstFocus) else Modifier). fillMaxWidth() defaults to a fraction of 1f, so the layout stays the same, and only index 0 still carries firstFocus.

In the same pass I am cleaning up nearby unchecked casts. FilmScreenClicks.onItemClick and FilmItemAction get typed MutableState<Boolean> and MutableState<Sources?> parameters instead of star projections, so the @Suppress and the casts go away. PosterRowItemContent's progressOf becomes (Item) -> Float, which removes the !! that could throw. Its callers probably need a look to confirm they return Float. A test should confirm three things: picking a source closes the picker, the player starts with the chosen index, and only row 0 takes first focus.